The user-centre coupon test builds its own world: before opening the coupons screen it queues two hand-written ticket/userTicket replies, and it keeps a private copy of a view-search helper that another test already has. Because each test invents the backend's answers, nothing shows that the app's screens agree about one shared set of data. For example, a coupon a member really holds, or a shop renamed by its owner, should look the same everywhere. The coupon list should be checked against the backend's standing data, and the duplicate helper should go.

Today showsTheCouponsByState calls backend.add twice for "ticket/userTicket" before opening MyCouponsActivity. The first reply is a usable "满50减10" ticket from 新昌炒年糕老店 valid to 2024-12-31, and the second is an expired "8折券" from 大佛茶庄. The test then finds the lists, reads row 0 of the first and third RecyclerView, and asserts on the text and on the visibility of iv_shop_out_time. Those canned replies only prove the adapter renders whatever JSON it is handed. They say nothing about which coupons the member actually has. A date in 2024 is also an awkward way to mark a coupon as usable.

I want the test to stop queuing replies and to read what the shared backend already holds for this user. The usable 满50减10 ticket there probably runs to 2030-12-31, so the expected text becomes "有效期至:2030-12-31". The expired ticket's shop is probably 老街小吃, so that assertion changes too. The structure stays the same: usable coupons in list 0, expired ones in list 2, and the out-of-time badge GONE on the first and VISIBLE on the second. I still need to check that the backend's seed data really holds exactly these coupons, in this order, for the logged-in user. Otherwise, reading row 0 breaks.

The private findAll here is a line-for-line copy of the one in CouponMemberDetailActivityTest. I could move it into a new shared test utility, but the smallest honest step is to make that existing method public and import it statically. Once that is done, the ViewGroup import here is no longer needed. The coupling to another test class is a bit odd, but it avoids keeping two copies in step.

The same idea runs through MerchantShopTest. After the owner renames the shop to 新昌葱油饼, that test opens ShopNewDetailsActivity and ShopListActivityV4 and waits for the new name to appear. That only works if the backend keeps edits and serves them back. The edit assertion is probably loosened to check only the "lo" field because the rest of the payload is now checked through what other screens show. The coupon test should pin down that the lists reflect the stored tickets and their states, not ones made up inside the test.